VideoProgress still points at the old locations of KotlinIntrinsics and of the boolean hash-combining helper. Those utilities have been moved out of the URL joiner class, so VideoProgress needs to follow them. Its equality and hash behaviour must stay exactly as it is today.

Right now VideoProgress imports KotlinIntrinsics from the runtime package. Its hashCode folds batchVideoActive in through helpers.UrlJoiner.c(result * 31, 31, batchVideoActive). The b and c hash-combining helpers are leaving UrlJoiner, which is a URL utility and a poor home for them. The other state classes now call com.huawei.hms.adapter.a_2 for b and c, and KotlinIntrinsics is referenced from several different packages. I'll switch VideoProgress's import to checks.KotlinIntrinsics. The call site stays fully qualified, because the current line already is, and this keeps the edit small.

The main risk is a changed hash. The relocated c should keep the same arguments and semantics. A null singleShotVideoIndex must still contribute 0, and allVideoReady is still added at the end. The rest of the class probably uses KotlinIntrinsics in equals, so that needs a look. A test should check that equal instances hash equally and that a null index hashes consistently.